DiningHoursTask still imports its logger from the old com.capture.core.net package. It also reads the dining-hall cache timestamp key and the poll interval from PreferenceKeys. The rest of the tasks package is moving to one shared logger and one holder class for these keys. This task should follow suit so it keeps compiling and expires its cache the same way as the sibling tasks.

In clearStaleCache, DiningHoursTask reads the stored dining-hall timestamp through AppState.getCachedValueOrNull. If the value is blank, it clears AppState.diningHallCache. Otherwise it parses the value as a long and clears the cache when that value is older than the current time minus the poll interval. Both the key and the interval come from PreferenceKeys. The Logger comes from com.capture.core.net. Sibling tasks such as DirectorySyncTask, BuildingsLoadTask and CurrentEnrollmentsTask are switching to com.school.core.common.Logger and to IntentExtras for diningHallsTimestamp-style keys and pollIntervalMillis. This file has to match them, or the build probably breaks once PreferenceKeys and the old Logger package go away.

I only change the imports and the two references. I leave the AppState accessor and the comparison exactly as they are, so the expiry rule does not change. A blank value still clears, a parse failure still falls into the catch, and the strict less-than still applies. Some siblings also switch AppState accessors, but I won't copy that here. I still need to confirm that IntentExtras declares diningHallsTimestamp and pollIntervalMillis with the same values and types as before. I also need to check that any Logger calls elsewhere in this file exist on the new class. A test should pin that a timestamp older than the interval clears the cache and a recent one keeps it.